The invite-order creation screen no longer builds. Its view contract, its Dagger component builder calls, its seal-type click listener class and its MaterialDialog calls all target APIs that neighbouring screens, such as the cart, custom-order and order-detail screens, are moving away from in the same pass. Several dialog calls also use short method names whose meaning is unclear. The screen should compile and behave as before: the image chooser, the near-deadline confirmation and presenter injection should all work, and its MaterialDialog usage should read like the rest of the app.

Today the activity implements `CreateInviteOrderContract.View` and injects itself through `DaggerCreateInviteOrderComponent` using `.appComponent(...)` and `.activity(this)`. It wires the seal-type adapter to `CreateInviteOrderAdapterClickListener`. The image chooser is built with a chain of one-letter builder calls (`e`, `s`, `a`, `b`, `i`). The confirmation shown when the deadline is under 24 hours gets a builder with a trailing `.a(3)`. The other screens are moving to renamed contracts, renamed component builder calls and the named MaterialDialog methods. This activity still uses the old names, so it falls out of step and will not compile.

I am aligning this screen with the same conventions and not adding a local adapter. The activity should implement the shared image-upload view contract, since what it needs from the presenter is image-upload behaviour. The component builder becomes `setAppComponent` / `setContractView`, matching how order detail now builds its component. On the chooser I use `title("图片")`, `items(R.array.chooseImage)`, `itemsCallbackSingleChoice(0, ...)`, `negativeText("取消")` and `show()`. These read the way the custom-order screen now reads, with the same arguments, so the title, items, default index 0 and cancel text stay as they are. The seal-type listener class is renamed to `InviteOrderAdapterClickListener`. That name sits next to `InviteOrderDialogSelectListener`, which this screen already uses.

The `.a(3)` on the ConfirmDialog builder is dropped. Cart and custom-order drop it too, so the ConfirmDialog constructor now takes a plain builder with a custom view. It is unclear what that call configured. I still need to check that ConfirmDialog itself sets whatever the dialog relies on, such as cancel behaviour, so the near-deadline prompt does not change. Custom-order also changes its confirm callback to receive the dialog and dismiss it itself. `CreateInviteOrderPayConfirmCallback` still needs a look to see whether it matches the new callback shape and dismisses the dialog after passing the bundle on. Otherwise the prompt could stay on screen after confirming.

Edge cases: the chooser is built only when `imageChooseDialog` is null. Later taps call `show()` on the stored instance. Building it with `show()` must still return the dialog so that reuse keeps working. The near-deadline branch applies only when `diff < 24 * 60 * 60 * 1000`, after the one-hour check has passed. It must still pass the same bundle to PayActivity whichever way the user goes.

Beyond this file, the renamed listener class, the contract interface and the component builder methods have to exist with these names, and the presenter has to accept this view type. A test should check four things. Injection gives the activity a non-null presenter. The first tap on the image picker shows a dialog titled "图片" with the chooseImage items and index 0 preselected, and a second tap shows that same instance. A deadline between one and 24 hours away brings up the "温馨提示" confirmation, and confirming passes the bundle on. Tapping a seal-type item still reaches the renamed listener.